The store screen's compiled entry point sits in the dispatch package's ListUtils object, next to unrelated string-building helpers. That drags billing, Compose and activity imports into ListUtils. Move the store entry next to StoreScreen in the billing package so ListUtils holds only string helpers.

Today ListUtils.Content is a @JvmStatic member. It takes a content closer, a Composer and a changed flag, and inside lowered(composer) it casts LocalContext.current to Activity and then to MainActivity. It passes that activity's dataSyncManager and the closer to StoreScreen. ComposeRecomposeWrapper reaches it through ListUtils. So a string-helper object imports Activity, LocalContext, StoreScreen and MainActivity only for this one function.

I plan to make Content an extension on ListUtils, defined in the StoreScreen file. The call site in ComposeRecomposeWrapper can still read as ListUtils.Content(...) and only needs a new import of app.billing.Content. Moving it to a plain top-level function would force that call site to change more. The separate Activity cast is unnecessary, so I cast straight to MainActivity. The ListUtils doc comment should point to the new home. One thing to check is that other callers don't rely on the old static member. A test should confirm the wrapper still shows the store and that invoking the closer closes it.